Every request passed to the backstage processor's send is kept in its public sent queue indefinitely. In a long-running service that memory only ever grows. The processor should keep just the most recent requests, oldest first, so memory stays bounded.

Right now send logs the request as JSON and appends it to sent, a ConcurrentLinkedQueue that nothing trims. The processor is a singleton held in a static INSTANCE, so the queue lives as long as the process and grows without limit. I want a fixed cap of the last 1000 requests. After each add I check size and, if it is over the cap, poll the head, which drops the oldest entry and keeps the oldest-first order. I'm staying with the concurrent queue rather than switching to a synchronized ring buffer or a bounded blocking queue, because readers of sent probably expect a Queue and iterate it as-is.

Under concurrent sends the size check and the poll are not atomic. The count can briefly go past the cap, or one extra entry can be dropped. For a debugging history that slack is acceptable. ConcurrentLinkedQueue.size() walks the whole queue, but at this cap that cost is small. Callers and tests that inspect sent probably still need a look, since older entries now disappear. A test should send more than the cap and check three things: size equals the cap, the earliest requests are gone, and the remaining ones keep their order.